The price-formatting methods on PayProductModel are misspelled "Formart" (getFormartPrice, getFormartDayPrice, getFormartServerPrice), and VipProductAdapter stores a price in a local named "size". Rename them to correct spelling so the pricing code reads clearly and is easier to find by search.

Right now VipProductAdapter's bind calls data.getFormartPrice() and puts the result in a local called size before logging it and setting tvPrice.text. It also builds tvPriceDay.text from getFormartDayPrice(). In PayProductModel, getFormartPrice itself calls getFormartServerPrice. The misspelling is in the model's method names, so the fix has to start there: rename all three to getFormatPrice, getFormatDayPrice and getFormatServerPrice. Then update every caller in the same change, because any call site left on the old names will fail to compile. The adapter is one caller. The model's internal calls are others. Other usages across the project probably exist and still need a search.

This is a pure rename, so behaviour does not change. The formatting still divides by 100 with "%.2f", and the visibility conditions stay the same. I am renaming the local size to price because it holds a price. I am leaving the log text "bind size:" as it is, since only the identifier is the problem. Renaming outright is better than keeping deprecated aliases, because nothing outside the project seems to depend on these names, though that needs a check. A build is the main test, and existing expectations for the formatted price strings should still pass.